On the POMs add/detail screen, the category spinner does not reflect the filtered category options: the list built for the spinner is never shown in it, and when an existing entry is opened for editing, the stored category is not registered as the current choice. Adding an interview team entry can also crash when the interview list has not been set up. The spinner should show the filtered options, editing should preselect the entry's category, and adding a team member should not fail.

The setup code builds categoryOptions by filtering, and it uses the size of that list to decide whether to show the dialog. A count of 1 means only the prompt entry is left. But nothing attaches those options to categorySpinner, so the spinner probably still shows whatever it was given before, and findCategoryIndex returns an index into a list the spinner isn't showing. I'll build an ArrayAdapter from categoryOptions with the standard simple_spinner_item and dropdown layouts and set it right after filtering, so the indices line up. In edit mode, skipSelection is set, so the listener probably won't set selectedCategory. I'll assign selectedCategory = categoryOptions.get(index) directly before setSelection. findCategoryIndex falls back to 0 when the stored category isn't in the filtered list, so the prompt entry gets selected and nothing goes out of bounds.

Separately, the interview-team add/replace path calls interviewAdapter.setEntries unconditionally. interviewAdapter may not be initialized in some flows. I'll guard it with a null check while still updating interviewTeamEntries, hasChanges and the done button. Tests should check that the spinner shows the filtered options, that editing preselects the stored category or index 0, and that adding a team member without an adapter doesn't throw.